When the device is offline, requests that already succeeded while online still fail, even though netCacheInterceptor is meant to serve cached responses. Users should get the last successful response for the same request while offline, instead of an error.

RetrofitHelper registers netCacheInterceptor both as a network interceptor and as an application interceptor. That setup suggests its offline branch adds cache directives meant to fall back to stored responses. But the OkHttpClient builder is never given a Cache. OkHttp therefore has nothing to store responses in and nothing to read them back from. Whatever headers the interceptor sets, an offline request has no data behind it and fails. Rewriting the interceptor would not help, because the missing piece is storage. So I give the builder a disk Cache in a "responses" directory under MSApplication's cache dir, capped at 10 MB, and leave the interceptors alone.

A test should fetch getOutlookInfo online and serialize the result with Gson. It should then clear the active network on the shadowed ConnectivityManager, repeat the identical call, and assert that the second result serializes to the same thing as the first.